The search paging code carries a leftover parameter. The helper that decides the next page key accepts the page's items but never reads them. It decides from the raw count the server returned. This is misleading and invites a later edit that keys paging off the filtered item count instead. The helper should ask only for what it actually uses, with paging behaviour unchanged.

Inside the data source in SearchRepository, nextKey(offset, items) returns null when lastRawCount is below PAGE_SIZE, and otherwise returns offset + lastRawCount. The items argument is never touched. Both call sites pass it anyway: the initial load with offset 0, and loadAfter with params.key. Someone reading the signature would likely assume the key depends on the returned list, and might "fix" it to use items.size. That would change paging whenever loadPage hands back fewer items than the server sent, which is probably why lastRawCount exists. I'm dropping the parameter rather than wiring items in, because the raw server count is the right signal for "short page means last page".

Only these two callers need updating. No other file changes. Behaviour stays the same, so a test should pin it: a full raw page yields offset + raw count even when the filtered list is shorter, and a short raw page yields null.